When a PPTX slide is converted, the text of placeholders loses the fonts, sizes, colours, bold and alignment that the slide's layout and master define. Text in the output looks unstyled. Shapes inside groups also land in the wrong place. Converted slides should keep the master's text styles and place grouped shapes where they appear on the slide.

Right now, reading a slide part in PPTXParser sets a new Page and parses that part's own document element. Nothing records which layout and master stand behind the slide. The base parser fills in a missing transform from the placeholder through inheritedTransform. Text styles, however, come only from the shape's own lstStyle and the run properties. So runs without properties get no font or size. The fix is to have the parser know the chain of parts first: the slide, then its slideLayout, then its slideMaster, with a layout pointing straight to its master. It can then look up placeholder style groups and the master's txStyles by part. I'll fill the base class's readParts list before parsing, following relatedPart. The walk stops when a part is missing from parts, when a part repeats, or once it reaches a master.

The base parser also has to register handlers for txStyles and titleStyle/bodyStyle/otherStyle. When it writes a paragraph, it falls back through the level styles of those parts. Group transforms come in the same work: grpSp gets its own handler so that child offsets map into slide space. A test should check that a title run gets the master's font, size, bold, colour and centred alignment, and that a body run gets the body size. It should also check that a box inside a scaled group lands at the expected slide coordinates.